BaseService offers two logging entry points for a caught exception with class, method and detail context. One is logException(cls, method, detail, e), which does nothing but forward to logError. Having both names makes call sites inconsistent. Also, the one-argument logException(Exception) does something different, which makes it easy to misread. The services should use a single way to log such failures, with no change in what gets logged.

The four-argument logException in BaseService has a one-line body that calls logError(cls, method, detail, e), so every call through it already produces exactly what a direct logError call would. The only thing it adds is a second name. Worse, it overloads logException(Exception e), which writes to Log.e with TAG and the fixed text "exception". A reader who sees logException at a call site can't tell which behaviour applies without checking the arity. In AppCenterService the catch blocks in isOpenApp, the getAppNames paths and queryAppList use the four-argument form with literal class, method and DAO-call strings.

I'll delete the forwarding overload instead of deprecating it, because keeping it leaves the ambiguity in place. The single-argument logException stays. Every caller has to move to logError with the same arguments: AppCenterService, plus AdvertService, CustomerAnalysisService, CrmBpPvService, CrmContractPvService, BackpayService and LegWorkPermissionService, which calls it statically through the subclass name. Any caller I miss will fail to compile, so the build catches stragglers. The detail strings stay exactly as they are, including the leading space in one AdvertService string, so the log output doesn't change. Since behaviour is identical, a successful compile matters most. A test could check that a caught SQLException in these paths still reaches logError with the same class, method and detail.